On the recharge success screen, pressing the toolbar home button or the Back key closes the page. The code that does this calls a method named `onRefresh`, which suggests it reloads data. The name should say what actually happens, so readers are not misled into thinking a refresh occurs.

Right now both `onOptionsItemSelected`, for `android.R.id.home`, and `onKeyDown`, for `KEYCODE_BACK`, call a private `onRefresh()` and return true. That method does nothing but call `finish()`. The comment in `onKeyDown` already says Back only finishes, the same as toolbar home. So the behaviour is correct, but the name is not: "refresh" points to reloading, and it also looks like the common swipe-to-refresh callback, which could send someone looking for a listener that doesn't exist.

I'll rename the private method to `closePage()` and update its two callers. I won't inline `finish()` at each site, because one shared helper keeps both exits on the same path if closing ever needs extra steps. It is private, so nothing outside this class should depend on the old name. Still, I'll check that nothing else in the class calls `onRefresh`. Nothing about the behaviour changes, and both handlers still return true. A test only needs to confirm that home and Back each finish the activity.